The response mappers in the remote package implement Apollo's mapping interface through opaque names like j_2, l_2 and a method called a. That makes them hard to read and tie to the Apollo API. They should use the real Apollo interface and method names, with parsing behaviour unchanged.

VerifyAgentOtpMapper implements j_2<VerifyAgentOtpMutation.VerifyAgentOtp> and overrides a(responseReader: l_2), and both types come from an a2 package whose meaning is unclear. From the signatures, these are Apollo's ResponseFieldMapper and ResponseReader with its map method. I am moving the whole package to the real Apollo names: the mutation class itself, the RegisterMutation and UpdateAgentMutation mappers, and the leaderboard mappers. Renaming everything together matters, because a mapper left on j_2 would no longer fit the mutation's responseFieldMapper.

For this file I only replace the two imports, the supertype, the parameter type and the method name with map. The body still delegates to VerifyAgentOtp's companion invoke that takes a reader, so a missing required field still fails there. I keep the class as a thin delegate and do not inline the parsing, so the parsing rules stay with the type. A test should feed a reader with a complete verifyAgentOtp object, check that map returns the expected value, and check that a missing required field still throws.